The PDF lists, both the repository-backed list and the one in the PDF creation screen, are out of step with how sorting now works. The sort choice for files is now one setting that holds the field to sort by (name, file size or date) and the order (ascending or descending). These lists still expect the old sort value. They should take the current setting and apply it, so a user's sort field and order are respected. The list should keep honouring the search text and the "my_file_manager_pdf_preview" preference as it does now.

Today ImageListLambda is the combine step for the PDF lists. Its create branches store the first argument into `selection` with a cast to SortOption, next to the image list, the filter query and the showAll flag. When the coroutine resumes, case 1 and the default branch cast `selection` to SortOption again. The default branch, for PdfCreationViewModel, then filters with D_2.b on the query, sorts with D_2.n on the selection, and maps with D_2.m using the "my_file_manager_pdf_preview" flag. D_2.n now takes a FileSortSetting and switches on `sortBy`, reversing for `SortOrder.DESCENDING`. So whatever feeds the sort slot of this combine probably emits FileSortSetting now. The SortOption casts would then fail at runtime or no longer line up with the helper's signature.

The fix is to switch the import and every cast of `selection`, in both create branches and both resume branches, to FileSortSetting. I keep the field itself loosely typed and do not add a conversion from the new setting back to SortOption. That conversion would keep two sort models alive and lose the separate order, which D_2.n needs. PdfCreationViewModel also now exposes its preferences holder as `preferencesManager` instead of `preferences`, so the preview lookup has to read `preferencesManager.sharedPreferences`. The key and the default of true stay as they are. Case 0 and the rest of case 1 are not touched here. I still need to check that the GalleryRepository path passes `selection` to a helper that accepts the new type, and that every upstream flow feeding slot 0 emits FileSortSetting.

For edge cases, D_2.n treats any `sortBy` other than NAME or FILE_SIZE as a sort by dateModified. A blank query leaves the rows unfiltered. A test should combine a FileSortSetting with a few PdfEntity rows and check three things. Sorting by name compares titles case-insensitively. DESCENDING reverses the order. The preview preference read through `preferencesManager` reaches each item's `showPreview`.